In ChipController, the local variables that hold a chip's drawable are declared with the unclear type name gfr. This makes the suggested-chip and loading-chip setup hard to read and maintain. They should be declared with a meaningful drawable type name, and chip behaviour must stay the same.

In ChipController, two branches read a chip's drawable through the field e. One is for the suggested chip (chip2) and one is for the loading chip (chip3). Each stores the drawable in a local typed as gfr, checks it for null, and then calls a method on it: w with the icon size for the suggested chip, and p(0.0f) for the loading chip. The type name gfr says nothing about what the object is, even though the locals are already named chipDrawable and chipDrawable2. I am declaring both locals as ChipDrawable. That only works if the field e on the chip class is typed as ChipDrawable too, so the type itself has to carry that name.

I am renaming the type rather than adding a cast or a wrapper, because the names that go with it already read as ChipDrawable. Other files that declare or use gfr will need the same rename, and I still need to look through them. Behaviour does not change: the null checks and the w and p calls stay exactly as they are. So a successful compile is the main check. An existing test, if there is one, should still find the suggested-chip icon size and the loading-chip value of 0 set.